The region picker's callbacks have parameters named like getter methods: getMyname, getCode, getparentId, getString and getregioncode. They read as method calls and hide what they carry: a region name, a region code, a parent id. This applies to the first-level listener in AllRegiononeAdapter, the second-level listener in AllRegiontwoAdapter, and the activity that implements both. I want plain descriptive names across the interfaces and their use in the activity, so the picker reads clearly. Nothing about behaviour should change: the same request, labels, list contents and cached selection as today.

The activity passes an anonymous OnpositionChangeListener to allRegiononeAdapter. When the pager gate allows it, the listener does three things. It sends parentId to PERSONAL_NEW_QUERYDICT. On success it shows the tapped name in regionTwo. It then fills regiontwo and regiontwocode, with the parent's own name and code at index 0. It also registers an OntextChangeListener on allRegiontwoAdapter. That listener writes the chosen name to twolinesregion and caches the code and name in MemoryData. All of this works. The problem is that the values arrive as getMyname, getCode and getparentId, then getString and getregioncode. Inside nested callbacks these look like accessor calls, and "getString" says nothing about being a region name.

The cause is only naming, so the fix is renaming. In AllRegiononeAdapter the interface parameters become name, code, parentId. In AllRegiontwoAdapter they become name and code. In the activity the first-level listener uses name, code, parentId. I could use name and code for the second-level callback too. It is nested inside a closure that already captures the outer name and code, though, and those names would shadow the parent's values. I use selectedName and selectedCode there instead. That keeps the parent's name and code distinct from the child selection, and readers won't confuse which value is being cached. Java does not require override parameter names to match the interface, so this is allowed.

One thing to watch is the anonymous class capture. name and code are still used inside the StringCallback, so they must stay final, as getMyname and getCode were. parentId and vstatus are used only outside the callback and can stay non-final. The HTTP key string "parentId" is unrelated to the variable name and must stay exactly as it is. Every use has to be renamed consistently: the request param, the regionTwo label, the index-0 entries of both lists, the selection label and both MemoryData setters. A missed reference would simply fail to compile, which is a useful safety net.

Beyond the two interfaces, I should search the project for any other implementers of these listeners. Other screens may reuse these adapters, and their parameter names would be worth aligning, though the compiler won't force it. The adapters' own call sites pass positional arguments, so they need no change.

Since behaviour is meant to be identical, a test should pin that down. Tapping a first-level entry should send the same parentId. The second list should start with the parent's name and code, followed by the server's entries in order. Choosing a second-level entry should cache that entry's code and name in MemoryData and show it after "已选择地区:".